On the settings screen, the accent switch does nothing: flipping between the US and British icons never stores a choice, so pronunciation stays on one accent and resets on the next launch. The word list observer in the same dispatcher is also typed against the old lesson adapter, not the words adapter it now serves.

CallbackDispatcher is a shared callback object that casts its target to whatever screen or adapter it serves. Today it has no handling for the IconSwitch check-changed callback, so the settings accent toggle has nobody listening. Its onChanged observer casts the target to LessonAdapter and submits the list, but the list it feeds now belongs to app.lesson.WordsAdapter, so that cast has to follow. I'll add onCheckChanged that casts target to SettingsActivity and maps LEFT to "US" and anything else to "GB". Then it stores that under ACTIVE_ACCENT through the activity's PrefManager, which saving needs, and also sets it on AppSettings.INSTANCE so the change applies at once without a reload.

Writing to both keeps the in-memory setting and the stored one in step. On the next start the stored accent is probably read back into AppSettings through loadState, but that still needs a look. The dispatcher must also implement IconSwitch's check-changed listener interface, and the settings screen must register it. A test should flip the switch both ways and check that the stored ACTIVE_ACCENT and AppSettings' accent read "US" for left and "GB" for right.